In SignatureActivity, the upload-success handler parses the server reply as a BaseBean but stores it in a variable named upFileBean. That name suggests a file-upload response type and misleads readers. The local should be named for what it holds. Behaviour must not change.

In onSuccess, the response body is deserialized with Gson into a BaseBean. The code then checks getCode() == 0. On success it shows the "签名图片提交成功" toast, clears saved signature data when type == 2, posts the refreshActivity event and finishes. On any other code it shows getMessage(). The variable holding the bean is called upFileBean, which reads like a dedicated upload-response class rather than the generic BaseBean it really is. That is probably left over from a copied block.

I'll rename it to baseBean, matching its type, and update both uses: the code check and the error toast. SignatureActivity2 has a similar handler with the same misnamed local, so I'll rename it there too and keep the two consistent. This is purely a rename. The parsing, conditions, messages and events stay as they are, so no new test is needed beyond confirming that both activities still compile and behave the same.